The ERROR, NEW_MESSAGE, PAUSED, PLAYING and UNAVAILABLE badges all render as the same glyph, so users can't tell an error from a new message or a paused state. Each of these badges needs its own distinct glyph, as AVAILABLE, AWAY and BUSY already have.

In Badge, AVAILABLE, AWAY and BUSY are built with their own characters 'e', 'f' and 'g'. The next five constants, ERROR through UNAVAILABLE, are all built with 'a'. Anything that draws a badge from its glyph therefore shows the same symbol for five different states. Since there is also an int value field, those five badges probably end up indistinguishable to any equality or lookup logic that uses it, though that needs a look. The fix is to continue the sequence the working constants already follow: ERROR gets 'h', NEW_MESSAGE 'i', PAUSED 'j', PLAYING 'k' and UNAVAILABLE 'l', in declaration order.

I still need to check that the icon font or sprite actually has symbols at 'h' through 'l' matching these meanings. I also need to check whether any badge defined above the lines I'm editing already uses 'a' or any of the letters 'h' through 'l'. A test should assert that every public Badge constant has a distinct glyph, and a distinct value, so this kind of collision can't slip back in.